Many lambdas and task branches across the UI layer return a unit-like singleton, `G3.m_2.a`, instead of Kotlin's own `Unit`. In this Kotlin file the `when` branches in `LazyFactoryTask` end with `m_2.a` and depend on an import of `G3.m_2` just for that. Callers that expect Kotlin functions to return `Unit` get a different object, and readers have to work out what `m_2.a` means. Every "returns nothing" branch here, and in the related lambdas, should return the standard Kotlin `Unit` value, so the results are what callers and readers expect.

In `LazyFactoryTask`, the dispatch over the captured value has several side-effect-only branches: toggling `composable.k`, forwarding `SignInDialogVisible(true)`, `MangaEvent.ToggleExpanded` or a `StepChange` through a `FunctionRef`, calling `SearchViewModel.f(ToggleFilters)`, draining with `x_2.a`, bumping the counter, and setting `owner.E.a`. Each ends by evaluating `m_2.a` as the branch result. Branch 6 also resumes a `c4.h_2` task with `s(m_2.a)`. The meaning of the class `G3.m_2` is unclear. It is used only as a placeholder for "no value", and it is not the `kotlin.Unit` that Kotlin code and the function types in use expect.

The fix is to return `Unit` in each of those branches, pass `Unit` to `s` when resuming the task, and drop the `G3.m_2` import. Aliasing `m_2` to `Unit` is an alternative, but it keeps two notions of unit alive, and any identity or equality check against `kotlin.Unit` would still fail. Replacing the value at each use site is plainer. The other branches are left as they are, because they return real values, such as the `InputMethodManager`, the `BaseInputConnection` or `captured`.

The same substitution has to happen wherever `G3.m_2.a` is returned or stored. In Java lambdas that means `kotlin.Unit.INSTANCE`, and local `unit` variables change type from `G3.m_2` to `kotlin.Unit`. `FeedCallback.m` is one to watch: it feeds the unit value into `n` as a resume result, so the value handed in and the value returned must switch together. `UserInputCollector` compares a result against `COROUTINE_SUSPENDED` and otherwise substitutes its `unit` local, so that local must become the real `Unit`. After the change I will search the project for any remaining `G3.m_2` references. Until none are left, the class can't be deleted.

A test should invoke `LazyFactoryTask` for one of the side-effect variants, for example the toggle or the counter increment, and assert that the result is `kotlin.Unit`. It should also check that the side effect still happens. For variant 6, a test should confirm that the resumed continuation receives `Unit`.